The React Native wrapper around the video player no longer matches the player library's current API. It overrides and calls base-class members that the player no longer exposes. It builds event payloads with a helper whose purpose is unclear. Its host lifecycle callbacks call the wrong parent methods: `onHostDestroy` starts a player session instead of tearing down. The wrapper should build against the current player API again. Events should reach JavaScript with the same names, payloads and progress throttling as before. App foreground, background and destroy should go to the matching player lifecycle handling.

Right now the wrapper overrides `onStart`, `didSetupEvent(checkAnchorChanged)` and `onInstanceCreated`. It reads events through `eventName()` and checks stalling with `isPlaybackStalled()`. Progress state comes from `currentState()`. It converts event data with `removeOnPropertyChangedCallback.InstrumentAction`, and what that call does is unclear from its name. The player library now speaks in terms of `VideoEvent` and `VideoEventListener`. `FCVideoPlayer` already keeps a list of `VideoEventListener` and imports `VideoEvent`. So the wrapper has to move to the new vocabulary: `onPlayerReady`, `dispatchEvent(event: VideoEvent)`, `event.name()`, `isBuffering()`, `isPlaying()`, `onFirstFrame`, and `releaseSession()` in `onInstanceDropped`.

The lifecycle bridge is the part that is actually wrong, not just renamed. `onHostResume` calls `onApplicationEntersForeground` and `onHostPause` calls `onApplicationEntersBackground`. Worse, `onHostDestroy` calls `onPlayerSessionStarts`, which is the opposite of what a destroy should do. I want each host callback to call the same-named super method, so the player owns its own resume, pause and destroy handling. The wrapper should keep only its own extra steps: relayout, and removing itself as a lifecycle listener. I still need to check that `FCVideoPlayer` declares `onHostResume`, `onHostPause` and `onHostDestroy` with those names.

For payloads I use `Arguments.makeNativeMap(event.data())` in place of the unclear helper. It is the standard React Native way to turn a Java map into a `WritableNativeMap`, and it keeps the existing `putString("type", ...)` and `receiveEvent(this.id, ...)` flow unchanged. This probably needs `event.data()` to return a `Map<String, Object>`, and I should confirm that on `VideoEvent`.

The throttling logic keeps its shape but changes what it compares. `lastState` used to hold whatever `currentState()` returned and now holds `isPlaying()`. The declaration of `lastState` still needs a look so its type fits a Boolean. The gate stays the same otherwise. Throttling applies only while `getIsSessionActive()` is true and the player is not buffering. A progress event is skipped when the state is unchanged, `progressCount < maxProgress` and `retryCount > maxRetry`. A forwarded progress event resets `progressCount` and records the state. A pause resets `retryCount`. The list of event names that trigger `layoutChildren()` stays as it is, with only the accessor renamed.

Callers have to move too. `FCPlayerManager` should call `requestSession()` where it called `init()`, and `startVideoSession(videoSource)` where it called `setSource`. It should build its direct-event constants with `MapBuilder.of` instead of `EventNames.of`. The wrapper sets `this.sendEvent = false`, so `FCVideoPlayer` needs a public `sendEvent` flag. The base exo view should type its quick-mark view as a plain `View` so it no longer depends on `QuickMarkView`.

A test should drive `dispatchEvent` with an active, non-buffering session and a retry count above `maxRetry`. It should check that repeated progress events with an unchanged playing state are dropped until `maxProgress` skips have accumulated. It should also check that a change in playing state forwards at once, that a pause resets `retryCount`, and that while buffering every progress event is forwarded. Each emitted map should carry `type` equal to the event name and target the view's id. Separately, I would check that `onHostDestroy` and `onInstanceDropped` both unregister the lifecycle listener, and that `onInstanceDropped` releases the session.